The mediation debugger's UI code is hard to read and maintain because its core types have single-letter names. The list row base class is called `c` and its row-type enum `b`. The mediated network model is `b` and its integration-status enum `a_2`. Code like `NetworkListItem` ends up referring to `c`, `b.d` and `com.applovin.impl.mediation.debugger.b.b.b.a_2.c`, which says nothing about intent. The goal is descriptive names for these types, used consistently across the debugger UI, with no change in behavior.

`NetworkListItem` extends the list row base class `c` and passes `b.d` as its row type to the super constructor. It holds a `com.applovin.impl.mediation.debugger.b.b.b` network model. Its detail text adds a red line when `adUnitInfo.a()` equals `a_2.c`. `b()` returns true whenever the status is not `a_2.a`. None of these names tells a reader that `c` is a list item, that `b` is the item type, or that `a_2` is an integration status. Sibling code repeats the same opaque pattern: the overview adapter and `AdUnitListActivity` both build `List<c>`.

I will rename the types themselves and not just add comments or aliases. That way every reference reads the same across the package: `c` becomes `ListItem` with nested `ItemType`, and the model becomes `MediatedNetwork` with nested `IntegrationStatus`. I keep the enum constants (`a`, `c`, `d`) and the method names (`a()`, `b()`) as they are. Renaming them would be a wider and riskier change, and the goal here is only type names. The model's package path `com.applovin.impl.mediation.debugger.b.b` also stays, so its fully qualified name is long. Renaming the package can come later.

Every user of these types has to move at once, or the build breaks. That includes the overview adapter, `AdUnitListActivity` and its base activity, and probably other debugger screens. I still need to search the project for any remaining references to `ui.list.c` or `b.b.b`. Nothing should change at runtime. A test should pin down that a network whose status is `IntegrationStatus.a` has `b()` return false, and that other statuses return true. It should also check that the red warning line appears only for `IntegrationStatus.c`.